The workshops shimmer binding registers its five included shimmer_workshops_full layouts with a hard-coded numeric ID repeated five times. That number silently breaks as soon as resource IDs are reassigned. The binding should refer to the layout by its resource name so that it keeps resolving correctly.

Right now WorkshopsShimmerBinding's static block builds IncludedLayouts(11). It calls setIncludes for parent index 3 with five "shimmer_workshops_full" names at slots 6 through 10, each paired with the literal 2131558774. If the resource table shifts, for example from an added layout, the binding would inflate the wrong view or fail at runtime, and no compile error would warn us. I'll swap each literal for R.layout.shimmer_workshops_full and add the com.cyletix.lasting.R import, since the file doesn't have it yet. The other option would be to keep the number with a comment saying which layout it means, but that still goes stale and the compiler can't check it.

The same pattern shows up in other bindings, such as the explore live-classes, session results, rate-app, subscription and series bindings. Some need the R import and some apparently already have it. I'll convert them the same way. The names array, the slot indexes and the include count all stay the same. A test should inflate the workshops view and check that slots 6 to 10 hold shimmer_workshops_full bindings.